When saving a value in ShopData fails, the setter only logs the error and returns normally. Callers therefore believe the value was saved when it was not. Write failures should reach the caller so it can react. Read failures can stay log-only.

Today the setter in ShopData wraps the database write, including the call to model.sql.updateTable on SHOPDATA_TABLE, in a catch of Exception. The catch only calls logger.error("Setting value", e) and falls through. A failed save is invisible to whoever called the setter, and the class comment even promises that no accessor throws. I want the write path to keep logging but then rethrow, while reads stay as they are.

I'll wrap the exception in an unchecked RuntimeException and keep the original as the cause. A checked exception would force a signature change onto every caller. The message should name the column so the failing field is identifiable. The logger comment and the catch comment both have to be reworded, because they currently state the opposite. Callers that relied on the setter never throwing probably need a look. A test should make the SQL layer throw and assert that the setter now throws with the cause preserved. It should also check that a failing read still returns without throwing.